FailIfNotResumingRunnerAlt no longer compiles. It still refers to the contents-list runner interface and the download request-info type as nested members of MGContentsManager and MGDownloadManager, but the package now declares those as standalone types under different names. The class should compile against those types again, with its behaviour unchanged.

FailIfNotResumingRunnerAlt implements MGContentsManager.ContentsListOperationRunner. Its constructor takes a download manager, a content id and an MGDownloadManager.DlReqInfo, and it stores all three in final fields. Those dotted nested references no longer resolve, because the interface and the request-info type are now standalone classes whose names contain a literal `$`. The reason for that naming is unclear to me, but it is what the rest of the package is switching to. I only retarget the type references: the implemented interface, the constructor parameter and the reqInfo field. Putting the nested declarations back in the owning classes would mean changing those classes and going against the direction the sibling runners are taking.

FailIfNotResumingRunner gets the identical edit. The other runners also get it: ContentsListPendingRunner, MaxRequestOrderRunner, FindRequestRunner, DownloadRunnable and OrderResultRunnable. Static calls such as MGDownloadManager.postFailure stay dotted because they name the real outer class. Some request-info fields are being renamed, for example notifyError becomes showErrorDialog. I still need to check whether this file's run body reads any of them. A clean build of the package is the main check, and the runner's return values should stay the same as before.